The comandero lookup by password in DAO_TI_Users, m_buscarUser_PorPass_Comandero, finds a user when the typed text is the stored, still-encrypted value from the database, not only the real password. Only the real password should find the user. For a stored password that is not encrypted, the stored text itself should still match. The comparison ignores case, as it does today.

For each user, the loop tries to decrypt passDB with cripto.m_DES_ENCRIPTAR_Master (the name is unclear, but it is what produces the plain value here). If that throws, passDB_plano becomes an empty string. The match then accepts arg_pass when it equals, ignoring case, either passDB or passDB_plano. Comparing against passDB is the fault: for an encrypted entry, the stored encrypted text counts as a valid password. That comparison is only needed for legacy rows that cannot be decrypted.

I will keep one comparison, against passDB_plano. The catch branch will set passDB_plano to passDB instead of "". Entries that decrypt compare only against the plain value, and entries that fail to decrypt still compare against the raw stored text, as before. An empty arg_pass still never matches, because that case fails earlier with "Contraseña incorrecta". I also need to reword the Javadoc so it no longer says "encriptada o desencriptada".

The test should save a user, read back the stored password for "ana", pass it in, and expect no match. That read probably goes to the database, so the test method has to declare SQLException. The existing tests for case-insensitive matching and for duplicate passwords should still pass.